A deep link such as one that names an audio or video attachment only by its id (for example an audio link with an id) opens the view screen, but the player there has no attachment to play. Such links should load the named attachment and play it, as opening the attachment from inside the app does.

For "audio" and "video" items, FragmentFactory hands the NavigationItemAsset straight to PlayerFragment.newInstance. When the app starts media itself, the extra bundle probably already carries the attachment under "key_extra_bundle_asset". A deep link only supplies a resource id, though, so the player is left with nothing to play. The natural place to fill the gap is here, where the fragment gets built. I can check whether the bundle lacks that key, and if so load the attachment with AssetHelper.loadAttachment(context, getResourceId()) and put it in as a Parcelable. Teaching PlayerFragment to look items up on its own would spread the lookup into the player, so I'd rather not.

Checking with containsKey means an attachment that is already supplied is never overwritten, so the in-app path keeps working as before. I still need to look at what loadAttachment returns for an unknown id. A test should open a deep link to attachment 705 and confirm it plays to the end under the title "Heart sounds". The existing test of playing an attachment on its own should keep passing.